On the key settings screen, choosing a function for a gesture (single, double or triple click, long press) in the function dialog has no effect. The row never shows what was picked, the left and right ear buttons only toggle their highlight, and nothing is remembered when the screen is opened again. The screen should show the chosen function in that gesture's row and keep it separately for each ear and each pair of earbuds. Switching ears should show that ear's own choices, and reopening the screen should bring them back. Today the screen looks configurable but silently drops every choice.

Right now the dialog opened by showFunctionDialog gets a KeyFunctionDialog.Listener whose onClick(keyFunctionConfigSetting) body is empty, so whatever the user confirms is thrown away. The ear buttons, buttonOne and buttonTwo, only flip isSelected between each other. The result TextViews (tv_single_click_result and its siblings) are looked up in createBinding only to check that they exist, and nothing ever writes to them. There is no notion of "the current ear" beyond which button is selected, and nothing is stored.

The dialog's listener is moving to onFunctionSelected(uiAction, keyFunctionConfigSetting), with both arguments nullable. I'll implement it to call a new saveKeySetting only when both are non-null. saveKeySetting writes the SettingItem's enum name to SpUtil under a key built from the ear, the gesture name and mac.hashCode(), then sets the matching row's text from settingItem.nameId. The ear comes from buttonTwo.isSelected, where right means buttonTwo and left otherwise. The mac comes from DeviceManager.DeviceManagerHolder.INSTANCE.currentMac. I only persist when BluetoothUtil.isBluetoothAddress(mac) holds. With no usable device the row still shows the choice for the moment, but nothing is written under a meaningless key. The counterpart, showKeySettings, walks KeyFunction.values() and fills every row from the stored name via SettingItem.valueOf. A gesture with nothing kept, or no valid current device, shows an empty string, so switching ears clears rows that the other ear had filled. A small resultView helper maps each KeyFunction to its TextView id so both paths share one mapping.

The existing dispatch style suggests the alternative of keeping inline lambdas in initListeners. The click handling is moving into the listener classes KeySettingModeClickListener and KeySettingLongPressClickListener, which are used for the ear buttons and for sectionFour and sectionTwo. This is similar to how ActivityClickListener already routes by a kind int and now calls showFunctionDialog with the KeyFunction model. What exactly each kind does inside those classes still needs a careful look. In particular, an ear switch has to update the selection and then call showKeySettings, or the rows go stale. The triple-click and long-press rows must still reach the dialog for their own gestures rather than losing that path. showKeySettings also probably needs to run when the screen first loads, likely from initData, so a reopened screen shows what was kept. I'm adding DEFAULT_MODE = 0 in a companion object for the ear that starts selected.

Two smaller points. The dialog is shown under TAG rather than tag, so a test can find it with findFragmentByTag(getTAG()). The view lookups in createBinding switch from the generic ViewUtils.findChildViewById to ViewUtils.findViewByIdRecursive with explicit nullable casts. That matches what EqSettingActivity now does, and the set-id-then-look-up order that names the failing view stays as is.

On edge cases, keySettingKey appends mac.hashCode() directly after the gesture name with no separator. Each pair of earbuds still gets its own keys, though two addresses could in principle share a hash. The selected ear is read at save time, so a choice made on the right ear stays on the right ear.

A test should connect a simulated earbud and open KeySettingActivity. It should click sectionThree, pick the first dialog row and confirm, then check that tv_single_click_result reads the play/pause string. It should click buttonTwo and check that the row becomes empty, then build a fresh activity and check that the left ear's single click shows play/pause again.